Several track and waypoint features misbehave. Zoom in zooms out and zoom out zooms in. The external Java converters only start on Windows. Map bounds ignore the waypoints that are marked for search. GPX waypoints flagged hidden come back visible. CSV and KML exports skip the first point. Reversing a track recomputes the wrong point. The fallback temp file is never found. Converting HTML to text corrupts shared state. New waypoints get their fields in the wrong columns. I want each of these to behave as the UI and file formats imply, on every OS.

Most of these come down to index or column mistakes against one layout, so I start there. The context that parses GPX colour writes `_row[6]` as the colour. The waypoint table row therefore probably runs: name, lat, lon, elevation, an empty field, the type text, colour at 6, the visibility/search flag at 7, and "-" at 8. Three places break this layout. `_mntable2wp_action` builds the new row with "true" at 5, "Track Point" at 6 and the colour at 7. The bounds loop checks `_wpline[8]`, which holds "-", for "true", so it never matches a marked waypoint. The GPX reader has no branch for a `hidden` extension at all. I reorder the new row literal, point the bounds check at index 7, and add "hidden" to the extension switch as case 5. That case stores the inverse of the text into `_row[7]`, but only when `_iswpt` is set. The writer emits HIDDEN while the row keeps a visibility flag, so "true" becomes "false" and any other value becomes "true". I keep the inversion at read time so the table stays uniform. The other option would be a second meaning for column 7, and I don't want that.

Several loops run from 1 where they should run from 0. Points are stored at indices 0 to `_i-1`; the reversal loop and `_store_list` call imply this. The CSV writer loops `_j` from 1 to `_i`. It drops point 0 and reads one slot past the end. The KML writer loops `_i1` from 1 to `_i-1`, so it also drops the first coordinate. Both change to cover 0 to `_i-1`. In the reversal code, the loop over `_i2` calls `_comptrackdata(_i)` every time. It recomputes the same out-of-range point and never the reversed ones, so it should pass `_i2`. The following `_store_list(_trackid, 0, _i, ...)` passes `_i` as the end. If that argument is inclusive, as the 0-based start suggests, it should be `_i-1`. I still need to confirm its meaning inside `_store_list`.

The Java launches hard-code "java.exe" both in the converter shell and in the `sh3` shell. That fails on Linux and macOS. I choose the executable from the `os.name` system property: anything containing "win" (lower-cased) gets "java.exe", everything else gets "java". I considered running "java" everywhere, since Windows usually resolves it too. But keeping "java.exe" on Windows leaves current behaviour there untouched.

`_html2txt` sets `_i = 0` and calls it a shared counter. Elsewhere `_i` is the point count, so calling this helper probably resets the track length. Declaring a local `int _i` fixes that without touching callers. I still need to check that nothing relied on the reset.

The temp file lookup builds `___007.tmp` with three digits but the fallback with two, `___07.temp`. I make the fallback three digits too. I should check that whatever writes the `.temp` file also pads to three digits.

The zoom handlers are simply swapped: `_mnzoomout_action` calls `ZoomIn` and `_nmzoomin_action` calls `ZoomOut`. Tests should pin down several things. Zoom direction. Java executable choice under different `os.name` values. A GPX waypoint with hidden true or false round-tripping to the right visibility, while a track point ignores the extension. Bounds that include only waypoints flagged at column 7. CSV and KML output that starts with point 0 and has exactly `_i` entries. Reversal that recomputes every point. `_i` unchanged after calling `_html2txt`. The `.temp` fallback being found for a three-digit number.